The loading state still talks to the preload system through static calls on PreloadManager and pulls the sound preloader from SoundManager's static accessor. The preload and sound managers are moving to single shared instances that callers reach through getInstance(), as other screens already do for SoundManager, Preferences and MusicPlayer. Once the static entry points go away, this state stops compiling. It needs to keep working the same way: register its preloaders and the progress logger, build the loading bar, and advance when loading finishes.

Today LoadingState calls PreloadManager statically throughout. initPreloaders registers a PreloadProgressCallbackLogger, adds nine preloaders and calls initialize. The entry hook builds a LoadingBar from PreloadManager.getProgress(). The per-frame update calls stateSwitcher.next() once PreloadManager.update() returns true. The sound preloader comes from SoundManager.getPreloader(). Elsewhere in the project, Options and MainMenuBuyIcon now go through SoundManager.getInstance() and Preferences.getInstance(), so the managers are becoming instance objects. The static methods this state relies on are probably leaving.

The fix is to route every call through PreloadManager.getInstance(). The bar is the one spot that needs more than a mechanical rewrite. I plan to pass the manager instance to LoadingBar instead of a progress object. That way the bar can query progress from the same object that update() advances. LoadingBar's constructor therefore has to accept a PreloadManager, which still needs checking. The comment above it, about tracking "the current progress object", may need rewording. For sound, I am passing SoundManager.getInstance() itself as the preloader, not a separate getPreloader() object. That assumes SoundManager now implements the preloader interface, which also needs verifying.

Order must stay intact. The logger callback goes on first, the nine preloaders follow in their current sequence, and initialize runs last. The bar is still rebuilt on every entry. Because the same instance persists across re-entries, repeated initPreloaders calls could register duplicates; the existing guard around it should be checked. A test should confirm that all nine preloaders are registered, that the state advances only when update() on the instance returns true, and that the bar reports progress from that same instance.